The signature verification code in GammaVerifyServiceImpl casts every result of XMLUtils.selectSingleNode to Element, both for the DigestValue lookup and for the SignedInfo and CanonicalizationMethod lookups. Now that the helper yields elements directly, these casts are redundant noise and trip compiler and IDE warnings. I want this code read cleanly, with no change to what the verification does.

Right now, when checking a Gamma signature, the method finds ds:SignedInfo/ds:Reference/ds:DigestValue, ds:SignedInfo/ds:CanonicalizationMethod and ds:SignedInfo under signElement through XMLUtils.selectSingleNode. Each result is explicitly cast to Element before use. For the canonicalization method the cast result is wrapped in extra parentheses just to call getAttribute("Algorithm"). I'm removing them, which only compiles if selectSingleNode already declares or infers Element as its return type, probably through a generic signature. I still need to confirm that against XMLUtils itself and check that no other caller relies on getting a plain Node back.

Behaviour should stay identical. The XPath expressions are unchanged. A missing node gives a null result and a NullPointerException on getTextContent or getAttribute, just as before. The digest comparison and the canonicalization of signedInfo also stay as they are. This fits the wider cleanup of redundant wrapping happening in the CRL and OCSP services. An existing verification test over a known signed document should keep passing, confirming both the digest match and the canonical SignedInfo string.